PaymentConstants still gets its two key values from the separate ValueBank and WordBank providers, while much of the codebase now reads from one shared seed provider. Keeping both routes means more places to keep in sync. Its static setup should use the shared provider, with its results unchanged.

The static block of PaymentConstants builds two short bases. keyBase comes from a mask, which is PcgRandom.seedInt() XOR a constant, combined with ValueBank.value() through an OR/AND-NOT form that works out to an XOR. wordBase combines a constant-derived wordMask with WordBank.value() the same way. These bases then seed the loops that fill tokenName and the value codes. Other classes are already switching from their own providers (ValueBank, WordBank, OptionSeed, LinkSeed and others) to DispatchSeed. So this class is one of the remaining places still on the old banks.

The fix is to swap only the source of valueKey and wordKey to DispatchSeed.get(). The masks, the PcgRandom call and the combining expressions stay as they are. Some callers use DispatchSeed.value() or getSeed(). I still need to check which accessor gives the value these keys expect here, and whether ValueBank and WordBank have other users before anything else happens to them. The input strings in this block are empty, so the key probably has no visible effect on tokenName. A test should still confirm that the class initializes cleanly and that tokenName and the value string come out the same as before.